The dashboard dismiss listener reaches DashboardFragment through an opaque helper named access$2900. Nobody reading it can tell what handling runs when the alert dialog closes. It should call a clearly named fragment method so the dismiss path is readable and easy to maintain.

Right now DismissListenerB keeps the fragment it was given at construction in a field called presenter. In onDismiss it calls the static DashboardFragment.access$2900(presenter, dialog), and its Javadoc names that same helper. The name tells a reader nothing. The rename is part of a wider pass over the dashboard package: the other dismiss listeners are moving to onUserDialogDismissed and onEntryDialogDismissed, and this one handles the alert dialog. So I'm giving the fragment an instance method, onAlertDialogDismissed(DialogInterface), and having the listener call presenter.onAlertDialogDismissed(dialog) directly instead of going through a static helper that takes the fragment as an argument.

DashboardFragment needs to declare that method where this class can call it. The class sits in the same package, so package-private visibility is probably enough. I still need to check what the old helper did and make sure the new method does the same thing with the dialog. The class comment should name the new method. A test should check that dismissing the alert dialog calls onAlertDialogDismissed exactly once, on the captured fragment, with the same dialog instance.